The basket conversion in BasketPayload turns its product, reward, custom-field, discount and fee arrays into model lists. It does this through helper calls with opaque short names (cf.e_2, gf.e_2, single-letter methods such as s, K, J, d). Nobody can tell what that code does by reading it, and the same style runs through the rest of the model layer, so every change there is risky. The conversions should be expressed with the ordinary, readable RxJava API. Behaviour must stay exactly the same: the same converted lists, in the same order, with an empty list as the fallback.

Today each of the five blocks in the basket conversion does the same thing when its source array is non-null. It wraps the array with cf.e_2.p, maps it through an anonymous gf.e_2 whose a(Object) casts the element and calls toBasketProduct, toLoyaltyReward, toBasketCustomField, toDiscount or toFee, then chains K(), J() and d(new ArrayList<>()). The result is cast to a raw List. For appliedRewards, customFields, appliedDiscounts and fees, the field is first set to an empty ArrayList and overwritten only when the array is present. What those short names mean is unclear from the names alone.

Reading them against the sibling usages, the meaning is probably this. s is map and g is filter. K collects into a list, J makes the result blocking, and d is firstOrDefault. getSelectedModifierWithId in ProductModifierCategory supports this: it chains g, J, d(null) with no K, which fits "first matching element or null". cf.e_2.o seems to take collections, and p seems to take arrays. rx.Observable.from covers both. So the readable version is Observable.from, then map with an rx.functions.Func1 whose call does the cast, then toList, toBlocking and firstOrDefault(new ArrayList<>()).

I could replace these chains with plain for-loops, which would be simpler still. But the same pattern appears in OrderProductJson, BasketProduct and ProductModifierCategory. Keeping the reactive shape makes the rewrite a one-to-one substitution that is easy to check call by call and leaves behaviour untouched. I keep the typed convert helper inside each anonymous class and the raw List cast as they are. I also write the RxJava types fully qualified, so this file needs no import changes.

On edge cases, a null array still skips the block entirely, so the pre-initialised empty list stays. An empty array produces an empty list, because toList emits even when there are no elements, so the firstOrDefault fallback is mostly a guard. The order of elements is preserved by map and toList. If a toX conversion throws, toBlocking should rethrow it to the caller, which probably matches what the current chain does, but that is worth confirming. The other files need the same substitution: map and filter in the model classes, and firstOrDefault(null) in getSelectedModifierWithId. RealmOrderProduct also needs its accessors to use the realmGet$ names of the Realm proxy interface, plus the matching interface import.

A test should build a payload with two or more entries in each array and check four things. Each resulting list has the same size and order as its source. Each element is the result of the matching toX call. Null arrays yield empty lists for the fields initialised that way. Empty arrays yield empty, non-null lists. A companion check on getSelectedModifierWithId should show it returns the matching modifier and null when there is none.